The category list adapter uses parameter names that mislead readers. The constructor takes a single dashboard menu but calls it `moviesList`, and the sub-category parse helper calls its list of sub-categories `jsonArray`. Anyone reading or reviewing this adapter has to stop and work out what these really are. The names should describe the actual data, and the adapter's behaviour should not change at all.

Right now the constructor receives a `DashbaordInfoMenu` named `moviesList`. It pulls the category list from it into `transactionsList` and keeps the object itself in `menuItem`. The name suggests a list of movies, but it is really one menu. In `dataparse`, the `ArrayList<DashbaordInfoSubCategoryList>` is called `jsonArray`, even though by this point it is already a typed list of model objects and not raw JSON. Both names probably come from copied template code.

I'm renaming them to `menu` and `subCategoryList`. Each parameter is used only inside its own method, so the change stays local and nothing that calls these methods needs to change. I'm keeping other oddities as they are, such as the `transactionsList` field and the misspelled model class names. Fixing those would spread into other files, and this change is meant to stay a behaviour-free cleanup inside the adapter. There is no runtime effect to test. The only thing to confirm is that the project still compiles and that the sub-adapter label is still built as category plus " (" + menu name + ")".